Tests that use the server test rule sometimes leak work into the next test. Background tasks started by one test, and the result handling that follows them, can still be running or queued when the test ends. They then finish during a later test, causing flaky results. Each test should wait for its own background work and result handling before it ends.

The rule currently resets shared state before each test: AppContext.latestTweetId, AppContext.messageCount and Constants.INTERVAL. It does nothing at teardown. The app does its network calls through AsyncTask, which probably runs on AsyncTask.THREAD_POOL_EXECUTOR on real threads under Robolectric. The results come back through the main looper. So a task a test starts without awaiting can finish later and post its result into whatever test runs next. I'll override after() in the rule so every test drains this work, and no single test has to remember to.

Inside after(), I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). I loop while a task is active or one is still queued. Each pass calls the existing idle() to run posted main-looper work, which can also start new tasks, then sleeps briefly. A 5-second deadline stops a stuck task from hanging the suite. One last idle() handles callbacks posted after the pool empties. The active count is only approximate. A test should check that a request fired at the end of one test no longer changes state in the next.